When a signed-in user taps a password-reset link while the app is open, the app should show login with the reset dialog and stay on login, not bounce back to home. A dismissed token must not come back at the next login. The test should cover this.

Today the test for token links arriving while the app is open starts on login, opens the reset link, checks the token text and cancels. Then it opens a verification link. It never checks the signed-in case. In that case the navigation host sends the user to login, but the earlier login success would probably send login straight back to the home screen. It also never checks that a spent reset token stays gone. The navigation host and login screen now clear the earlier sign-in's result and report a dismissed dialog so the token is dropped. The test should prove both.

I sign in as student01 first and wait for the home greeting. Then I open the reset link and assert that the token and login are both present. Before asserting I call idle(50), because frames only run as the clock moves and the cross-fade must finish. After cancelling I wait for home again. Then I open a verification link and assert that it shows its token and no reset dialog.